Every activity's onCreate builds throwaway widget objects (new Button(this), new TextView(this), new ImageView(this)) and then immediately overwrites them with the views looked up from the layout. This is wasted allocation and misleading code. Drop the dead instantiations so each field is simply bound from the layout.

In EarthActivity's onCreate, HumanCageView, BridgeButton, RaptureButton, DropButton and OrbitButton are each first set to a fresh widget built with the activity context. The very next statement reassigns the field from findViewById. The first object is never attached to a window or used, so it is garbage right away. It also suggests to a reader that the widget is built in code rather than inflated. The same pattern shows up in BridgeActivity, SystemActivity, StatusActivity, EngeneeringActivity and WarshipActivity, so I'm cleaning them all together.

I'm deleting the constructor calls, not reordering or merging anything. The findViewById casts and the listener setup stay exactly as they are, so behaviour doesn't change. One thing to watch: if an id is missing from the layout, the field ends up null rather than pointing at a detached widget. Before, the findViewById result overwrote it anyway, so that outcome is the same. A quick check that each screen still opens and its buttons respond is enough.